The payment screen that opens checkout, applies coupons and handles sign-out still calls helpers under unclear short names and old package paths. The rest of the payment code has moved to the shared utilities, the shared logger, and the standard Retrofit, Gson, Google Sign-In and Firebase calls, so this screen no longer fits with it and probably no longer builds. It should use the same shared helpers and the readable library calls as its sibling screens. Coupon checks, the checkout notes, referral credits, language setup and sign-out must behave exactly as they do now.

Right now the activity logs through `wk.a_2.a(...)`. It builds the Google sign-out client with `new u8.a_2(applicationContext, options).e().c(...)` and clears Firebase with `FirebaseAuth.getInstance().d()`. Coupon requests go out as `api.checkCoupon(sessionManager.getUserId(), transactionType, selected_course_id, coupon_code).a0(...)`. It also depends on `StringFormatter` from `app.support` and on several `AppUtils` methods: `getReferralCredits`, `isEmptyMap`, `getUpsellItemIds` and `getUserPreferences`. None of these names says what it does. The sibling payment code now points at `app.utils.AppUtils`, `app.logging.Logger` and the Retrofit `Call`/`Callback` types. This screen has to follow or it stops compiling against them.

The fix is mostly name alignment, not new behaviour. Every logging call becomes `Logger.log` with the same format strings and arguments, including the two-argument error form in the Razorpay catch blocks. Google sign-out becomes `GoogleSignIn.getClient(...).signOut().addOnCompleteListener(this, new GoogleSignOutCallback(this))`, and Firebase uses `signOut()`. Each stays inside its own try/catch, so a failure is logged and the later cleanup still runs. The language log uses `StringFormatter.concat` from `app.text`.

For the coupon call I could add a thin `checkCoupon` wrapper to keep the old shape. I would rather match the fragment, which now calls `api.getDiscountCoupon(code, loginManager.getUserId(), String.valueOf(...), String.valueOf(...)).enqueue(new CouponCallback(vm))`. One request method then serves both screens. The risk is argument order. The code moves from last to first, and the two ints are stringified. I keep `transactionType` before `selected_course_id`, the same relative order the fragment keeps for its own pair. I still need to check the `getDiscountCoupon` declaration to confirm which query field each slot maps to. The view model's user-id holder is now reached as `loginManager` rather than `sessionManager`, which I should confirm on `HomeViewModel`.

The `AppUtils` renames need care because their results go into the checkout notes. `getPreferenceValue` reads `CURRENT_REFERRAL_CREDITS` with an empty-string default, which matches what referral credits should be. `isMapEmpty` has to keep the rule that an empty upsell map sends `""` for both `upsell_items` and `upsell_prices`. `mapToString` replaces `getUpsellItemIds`. I need to confirm it still produces the item-id list and not a general dump of the map, or the backend will receive a different `upsell_items` format.

The riskier edge is `userPrefs`. It now comes from `getPreferences`, the same default store as `sharedPrefs`, which the new `AppUtils` describes as the app's one preference store. If the old `getUserPreferences` pointed at a separate file, any key read through `userPrefs` would now come from the default store. That probably matches where the session already lives, but I should grep the keys read through `userPrefs` before relying on it. The credit arithmetic, the discount rounding with `Math.ceil`, and the reuse of `amountDiscount` as the payable amount stay exactly as they are.

Tests should pin down several things. A coupon application must send the code, user id, transaction type and course id to the right parameters and route the result through `CouponCallback`. The checkout notes must carry empty strings for both upsell fields when there are no upsells, and the expected id string otherwise. `pricing_plan_id` must still fall back to "-1". Sign-out must still clear Firebase and the later state when the Google client step throws. The referral-credit remainder must still compute, for example "100" and "25.5" giving 75.